The register-reading helper can pull 16-bit words and 32-bit integers out of a frame, but it cannot decode a 32-bit IEEE floating-point value that a device stores across two consecutive registers. Readings in that format currently come out as meaningless integers. We need a way to read them as proper floats, using the same high-word-first order as the existing double-word read.

Today readDoubleWord takes the register's position relative to startAddress, rebases it onto START_ADDRESS, turns that into a byte offset with registerOffset, adds headerOffset, and calls readInt to get a 32-bit int, high word first. Some registers probably hold IEEE 754 single-precision floats laid out the same way. Callers only get the raw integer back, and casting or scaling it gives a wrong number. The bits are right; they just need to be read as a float.

So I'll add a readFloat with the same parameters as readDoubleWord and have it pass that result through Float.intBitsToFloat. That keeps the offset arithmetic and word order in one place and avoids a second copy of the byte assembly. NaN and infinity patterns come through as-is, and it's up to callers to deal with them. I'll also update the class doc line that lists readDoubleWord. A test should encode a known float (say 1.5f, a negative value, and zero) high word first at a non-zero header offset, and check that readFloat returns exactly those values.